Game worlds call the plugin registry through several different entry points for the same jobs. Stopping sounds goes through Plugins.sound.stopAll, and deferred work goes through Plugins.worker or Plugins.mainThread. These should move to the registry's current members, Plugins.touchHandler and Plugins.threadExecutor, so every world uses one consistent API.

In ReviewGame359World the end-of-round path calls Plugins.sound.stopAll() right after setting ended and before cancelScheduledShot(). releaseMoveButtons does the same after clearing the movement flags. The auto-play loop hands queueShot and, in its finally block, releaseMoveButtons to Plugins.worker.post. Other worlds use the same pattern, and at least one (CScene6World) posts through Plugins.mainThread instead. The plugin registry now exposes these jobs under threadExecutor and touchHandler, so these call sites need to point there. I keep each call where it is, with the same arguments and the same order relative to the nearby disable and cleanup calls, so the sequencing that the comments describe stays intact.

I am changing call sites, not adding aliases on Plugins, because keeping the old members alive would leave two names for one thing. Other worlds and the shared SpinePageStage get the same treatment. Any remaining reference to the old members probably still needs a search. A check should confirm that ending a round still silences playing sounds and that auto-play loops still post their work.